Submitting the identification photos can crash the app if the user leaves the screen before the server answers. When the answer or a network error arrives after the fragment has been detached, the callback asks the fragment for its activity and gets nothing. The toast, the analytics event, and the setResult/finish calls then fail. The submission itself has already reached the server, so the user loses nothing by leaving. We want a late answer to be handled without crashing, whether it is a success, a refusal or an error. The same should hold for the other identification and profile steps.

In IdentificationFragment, the submit handler opens a SweetAlertDialog and posts the form through an OkHttp StringCallback. Both onError and onResponse call getActivity() each time they need a context: for the toasts, for MobclickAgent.onEvent, and for getActivity().setResult(2, intent) followed by finish(). These callbacks can arrive after the user has backed out. By then the fragment is detached, getActivity() returns null, and the setResult call throws. The toasts and the analytics call also get a null context. The analytics call sits inside its own try, but the toasts and setResult do not.

The fix I have in mind is to read the activity once, when the user taps submit, while the fragment is still attached. I keep it in a final local named activity and have every callback use that instead of calling getActivity() again. I prefer this to guarding with "if (getActivity() == null) return;". A guard would skip setResult(2) and finish(), and I want the success path to still run, because the submission did go through. The captured activity may already be finishing, but calling setResult and finish on it again should probably be harmless. Using the application context for the toasts would also work, but it would not help with setResult. The cost is that the callback keeps the activity alive until the request returns, which lasts only as long as the network call.

UpdateIdentificationFragment has the same callback shape, so it gets the same treatment. The profile steps in MyinformationFragment and UpdateMyinformationFragment only show text and do not finish anything, so a null check there is enough. I still cancel the dialog first in onResponse in those fragments. The edge cases are an error after leaving, a non-"0" status after leaving, and a success after leaving.

A test should start the identification flow and fill in the form. It should hold the server's answer until the activity has been paused, stopped and destroyed, then let the answer through. It needs to check that the step was still recorded on the server, for example the city, and that nothing crashed. Then it should do the same for the photo submission step.